Every data-binding screen fragment repeats the same boilerplate: a lateinit binding field plus an onCreateView that inflates the generated binding and returns its root. Each screen should only state which binding it uses, so the screens stay short and consistent and new screens cannot drift from the pattern.

Today AboutFragment, WebViewFragment, RegisterFragment, SettingsFragment, HomeFragment, QrcodeReaderFragment and FaceCaptureFragment each extend Fragment, declare a private lateinit binding, and override onCreateView to call their binding's static inflate(inflater, container, false) and return binding.root. The only difference between them is the binding type. This file already holds shared fragment helpers (certifyViewModel, screenViewModel), so I'll put an abstract generic base here, bounded by ViewDataBinding. It takes the inflate function as a constructor parameter, so subclasses pass a method reference like AboutFragmentBinding::inflate. That beats reflection on the generic type or an abstract inflate override, because it stays type-checked and fits on one line. The binding becomes protected lateinit so subclasses keep using it in onViewCreated without change.

Every fragment then drops its own field, its onCreateView and the now-unused imports. FaceCaptureFragment keeps its companion object and other fields. Nothing sets the binding to null in onDestroyView, which matches the current behaviour. The tests should check that each screen still inflates and binds its view model as it does now.